When a mail send fails in the Profile_Mail screen, the "Mail Not Sent" dialog is built twice, once for a failed response and once for an unparseable one. The two copies have already drifted slightly in layout and comments. The user should keep seeing the same non-cancelable dialog whose OK button closes the screen, with one source for that behaviour so future edits stay consistent.

Right now the result handler in Profile_Mail has two failure paths. One is the else branch after the success check, and the other is the JSONException catch, which logs "Error parsing data" first. Each builds its own AlertDialog with the message "Mail Not Sent". Each calls setCancelable(false), sets an "OK" button whose listener calls Profile_Mail.this.finish(), and then shows the dialog. The two blocks do the same thing and differ only in comments and spacing. Any future change, such as rewording the message or no longer finishing the activity, would have to be made in both places, and it would be easy to miss one.

I'll move that block into a private helper method in the activity and call it from both the else branch and the catch. The Log.e call stays in the catch, before the helper call, so the parse failure is still logged. I'm deliberately keeping the deprecated setButton(String, listener) form and the exact message text, so behaviour doesn't change. The success dialog stays as it is. A test should check three things: a failed response and a malformed JSON response both show a non-cancelable "Mail Not Sent" dialog, pressing OK finishes the activity, and the success path is unaffected.